The first-live cheer-up animation view sets Glide's disk cache strategy through an unclear imported reference rather than the library's own named constant. That makes the intended caching behaviour hard to read or check. The animation load should say plainly, in Glide's own terms, that it skips the disk cache.

FirstLiveCheerUpAnimationView loads its animation URL with Glide, using a 5000 ms timeout and fitCenter into itself. The disk cache strategy comes from `l_2.b`, imported from a package named `Bp`. Nothing in that name says which strategy it is. I'm taking it to mean no disk caching, and I'll confirm that against what `l_2.b` resolves to. The fix is to import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`, then drop the `Bp.l_2` import. I could define a local alias, but that would only add another layer to read through. The library constant states the intent directly.

The timeout, fitCenter and target stay as they are. Other code probably still references `Bp.l_2` and should get a look. A test should check that the request built for a given URL carries `DiskCacheStrategy.NONE` and the 5000 ms timeout.